The refreshments screen's view model no longer compiles against the current shared code. The API call helpers now take their callbacks under the names `success` and `error`. The location helper exposes its singleton and coordinates as properties. The refreshment order DTO names its fields `idGolfer`, `idCourse` and `items`. This view model still uses the old forms, so the build breaks and players cannot load offers, load past orders or place refreshment orders. Bring it in line with those APIs, with no change in behaviour.

This view model has three flows. The first loads a course's refreshment offers through `ApiCalls.getCourseRefreshmentOffers`. The second loads the user's orders through `getCourseRefreshmentOrders`. The third, `orderRefresments`, posts a `CourseRefreshmentOrderDTO`. All three pass their callbacks as `onSuccess`/`onError`. The order flow gets coordinates through `LocationHelper.getInstance()?.getCoords()` and fills the DTO with `playerId`, `courseId` and `offers`. Those names no longer match the APIs it depends on. Sibling view models also need `success`/`error` and `LocationHelper.instance?.coords` in place of their old forms, so this is only call-site drift and needs no redesign.

I'll rename the named arguments to `success` and `error` and switch to property access on the location helper. I'll also map the DTO fields: user id to `idGolfer`, course id to `idCourse`, and the filtered offers to `items`. `currency`, `latitude` and `longitude` stay as they are. Named arguments are worth keeping because they make a mismatch fail at compile time, which positional arguments would not. That matters most on the DTO, where two ids sit next to each other and could be swapped without notice.

The callback bodies stay untouched. Loading stops in both paths. A null `data` returns early after stopping loading. `noData` reflects an empty list. After a successful order the amounts are reset and the rows rebuilt by hand, because `offers.value` is mutated in place. The early returns before `startLoading` also keep their order, so a missing location, course or user still leaves no loading state hanging. Other callers of these helpers probably need the same renames and still need a check. A test should confirm that the posted DTO carries the user id in `idGolfer`, the course id in `idCourse`, and only offers with a positive amount in `items`.